In the dictionary database helper, errors get swallowed in ways that leave things half-done. When a write fails, its transaction can be left open. When a lookup fails, the caller gets back a result that looks valid, such as a bean with empty fields, instead of a clear "nothing found". Callers need to tell a failed lookup apart from a real one, and a failed write must not leave the database stuck mid-transaction.

The write method near line 100 ends its transaction on the success path. Its catch block ignores the exception and lets finally close the database. If something throws after the transaction has begun, endTransaction is never called. So I'll make the catch check that db is non-null and still inTransaction, and end it there. Ending it without setTransactionSuccessful means the work gets rolled back, which is what I want. I'm keeping this in the catch rather than moving it to finally, because the success path already ends the transaction, and a second end in finally would probably need more guards.

The three query methods catch and ignore exceptions, then fall through to return whatever they had built so far. The comment on the code lookup even says it returns a bean with unset fields when an exception is swallowed. I'll return null from each catch so that failure matches the existing "nothing matched" result, and I'll update that comment. The finally blocks still close the cursor and the database on the early return. Callers probably already handle null, but that's worth checking. A test should force a query to throw and expect null, and force a write to fail and confirm no transaction is left open.